The factory that builds a BubbleHintRepository, along with its sibling DI factories, is written against types and methods with short, unclear names: a base class g_2, an interface p over g.a.c.m.a and g.a.c.j.a, and helpers f_2.e and h.a. Nobody can tell what they are without digging, and they don't line up with the Kotlin function and Koin scope types the module actually works with. The factories should be expressed in terms of those real, named library types, with the same construction and null-check behaviour as today.

Right now BubbleHintRepositoryFactory extends g_2 and implements p with three type arguments. Its single method g takes the scope and the parameters, runs f_2.e on each with the names "$this$factory" and "it", and then builds a BubbleHintRepositoryImpl. It pulls a BubbleHintDataLoader and then a BubbleHintDataMapper from the scope through g(h.a(SomeClass.class), null, null). The shape clearly matches a two-argument Kotlin lambda used as a Koin factory definition: super(2) in the constructor, a singleton INSTANCE, receiver-style parameter names, and class-keyed lookups with no qualifier and no parameters. The opaque names just hide that.

So I'll spell it out directly. The class extends kotlin.jvm.internal.Lambda and implements Function2<Scope, DefinitionParameters, BubbleHintRepository>. The method becomes invoke. The checks use Intrinsics.checkNotNullParameter with the same name strings, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm not writing a fresh Kotlin module DSL or a hand-rolled interface. I want the class to keep exactly the contract the container probably already invokes it through, so only the names change. The constructor argument order stays loader first, mapper second. The doc comment stays, including its note that the loader is not bound in this module. That binding gap is outside this change and still needs a look elsewhere.

The same rename has to land in the other factories in the package, which include the animation, license, tips and memory-reader factories. A mix of the two spellings would not make sense. A test should build a Scope that provides both a loader and a mapper. It should check that invoke returns a BubbleHintRepositoryImpl and that passing null for either argument still throws with the parameter name. It should also check that the instance reports arity 2.